The instructor screen that lists an instructor's own live-session courses, with a search box that filters them, is still written against a mix of unclear local wrappers rather than the real AppCompat, RecyclerView and Volley libraries the rest of the app is moving to. The same goes for its section model's field names. Once the neighbouring screens and the section model move to the standard APIs, this screen no longer matches them and stops building. It should compile against the standard libraries and keep the same behaviour: loading, searching, selecting and scrolling.

Right now the activity extends a BaseActivity from a package named just `base`. It implements a ConferenceListener from a bare `conference` package, and it gets its networking types from bare `net` and `toolbox` packages. The course request is built with `Volley.newQueue` and a `Response.ResponseListener`. The retry policy is assigned straight to a `retryPolicy` field via `SpacingFactory.createRetryPolicy`, after casting `queue.network` to BasicNetwork. Headers start from `SingleEntryMap.singletonMap`. String builders come from an unclear helper, `c_2.a`. The scroll listener is attached with a method called `h`. None of these names line up with the public Volley or RecyclerView APIs.

The cause is that the classes next to this one are being moved to real `com.android.volley` and `androidx` types. SectionSelectionDialog, SessionRequest and EdubaVideoCallMeetings now use `newRequestQueue`, `Response.Listener`, `setRetryPolicy`, `getHeaders` and `addOnScrollListener`. They call `SpacingFactory.create(queue, ...)` and `SingleEntryMap.of(...)`, and they read `checked` rather than `selected` on the section items. This activity has to speak the same vocabulary or it won't build.

My plan is to swap the imports for `androidx.appcompat.app.AppCompatActivity` and the real Volley classes. The listener interface moves to `app.listeners.ConferenceListener`. That location needs a look to confirm it exists with the same callback shape. I also drop the BasicNetwork import, because I will no longer cast the queue's network. I'll build the queue with `Volley.newRequestQueue` and pass a `Response.Listener`. The retry policy goes through `setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0f))`, the same form the dialog uses, which keeps the 10000 timeout, the single retry and the 1.0f multiplier. Reaching into a queue field and casting it is tempting, but the public setter is the only form that holds up against the library. The header map becomes `SingleEntryMap.of`. Where the old code called `c_2.a(prefix)` and `c_2.a("Bearer ")`, I use `new StringBuilder(prefix)` and `new StringBuilder("Bearer ")`. That helper most probably just seeded a builder with the string, so the Authorization value that `ContentHelper.appendTrimmedText` assembles should stay the same.

The model side follows the section item's renamed fields. The search filter reads `title` and `subtitle` in place of `primaryText` and `secondaryText`. The selection callback sets `checked`. I keep the null checks on both text fields, so items without a subtitle still match on their title and never throw. I also keep reading and lowercasing the query inside the loop, unchanged. In the catch branch, the error logging keeps the "ExceptionSectionEdubaConf " prefix. The call to `showMessageDelayed` is left alone, but since it came from the old base class, I need to confirm it still resolves once the activity extends AppCompatActivity directly. That goes for any other inherited helper too.

Elsewhere, SectionItem and SpacingFactory have to expose the new names, and SectionLoadMoreListener has to be a real `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. The search text watcher and the refresh click listener are built from `this`, so they may be reaching into fields of this class. I should look at them too.

A test should cover a few things. Typing a query filters sections case-insensitively on title or subtitle, and null fields are skipped. Marking a section by id sets `checked` only on the first match. The outgoing request carries the JSON content type and a "Bearer "-prefixed Authorization header, with the same retry settings as before.